The HK stock order book on the market page does not show the full ten levels a side that an HK book carries. Users need to see all ten bid and ask levels, with the right prices down to the tenth, to judge depth.

The MarketStockTest reads the handicap rows from rv_handicap, pairing each row's name and price. Today it checks only the first two entries, "Bid 1 403.800" and "Ask 1 404.000". The deeper levels are the problem: an HK book should hold ten levels a side, and I want the page to build and show all of them. The fix itself lives in other files, most likely in how the book data is generated or mapped into rows. I can't say exactly where until I look.

Checking row counts alone would be weak. I want to pin the tenth pair: "Bid 10 402.000" at index 18 and "Ask 10 405.800" at index 19. That means the tenth bid sits nine ticks under the first bid and the tenth ask sits nine ticks above the first ask. It also confirms the bid/ask rows still alternate at the tenth pair. Asserting these exact prices catches wrong tick steps and short books, and the existing check on the top pair stays as it is.